In the signal meter tests, each fake SignalStrength is built with the full six-argument constructor, spelling out default WCDMA, TD-SCDMA and NR parts every time. The LTE helper, the GSM helper and the CDMA test repeat this boilerplate, so the one part that matters to each test is buried in noise, and adding new cases means copying it again. The wanted outcome is a shorter, more readable way to build these fake readings, with the assertions and behaviour of every test unchanged.

In SignalMeterTest, the static helpers lte(int rsrp) and gsm(int rssi), and the cdmaTakesTheLowerOfItsReadings test, each call new SignalStrength with all six cell parts. In every case the WCDMA, TD-SCDMA and NR parts are plain default instances. The only things that vary are the CDMA, GSM and LTE arguments. Because of this, each construction runs over two lines, and a reader has to scan it to find the single meaningful value.

I plan to add one private static factory, reading, that takes the CDMA, GSM and LTE parts and fills in defaults for WCDMA, TD-SCDMA and NR. The three call sites then pass only those three parts. I considered narrower helpers, such as one that takes just a single technology, but the CDMA test needs its own CellSignalStrengthCdma alongside default GSM and LTE. The three-part form covers every current use without guessing which technology each caller wants to set. I keep the argument order the same as the SignalStrength constructor (cdma, gsm, then lte), so it is easy to see that nothing was reordered. I also add a brief doc comment noting that only the given parts are meant to be valid.

This is a pure refactor, so every reading has to be exactly what it was before. LTE still gets CellSignalStrengthLte(-60, rsrp, -10, 10, 10, 0). GSM still gets CellSignalStrengthGsm(rssi, 0, 0). CDMA still gets (-95, -10, -100, -10, 5). The other parts stay default instances, as they were. No production code changes. The existing assertions, such as assertShows with "-100" and R.string.okay for CDMA, need to keep passing unchanged, and that is enough to show the refactor did not alter behaviour.